The password reauth flow for list rows uses vague names, so it is hard to see what happens on success. Its callbacks reach the owning screen through a field called activity and refer to onReauthSuccess, progressView, passwordField, auth and notes. The names should say what things are: the search screen, the list delete action, the progress bar, the password input, the list data. Behaviour must stay exactly the same.

PasswordReauthListener handles the result of the reauth request that PasswordReauthClickListener starts. If task.p() is true, it passes the row position and row view to parent.listener.activity.onReauthSuccess and dismisses the popup. Otherwise it shows the passwordinvalid and pleasetryagain toast. In both cases it then hides progressView. That only tells a reader that reauth succeeded. It does not say that the success path deletes a list. The activity field also hides that the owner is the search screen.

I am renaming the fields for clarity. SearchItemClickListener.activity becomes search, onReauthSuccess becomes deleteList, progressView becomes progressBar, passwordField becomes passwordEditText, auth becomes firebaseAuth, and notes becomes listList. The rename has to go through every class that reaches through the listener: PasswordReauthClickListener, PasswordVerifyClickListener and its 2 variant, and PasswordListEditListener and its 2 variant. The Javadoc mentioning onReauthSuccess needs updating too. I will not change any logic. The empty-string check stays as it is, and the progress bar is still hidden on both branches. A check should confirm that correct and wrong passwords behave as before, and that the project compiles with no stale references left.